Adding a follower from the phone book sends only the local part of the contact's number to the add-contact endpoint, with no country code. The trustee is then stored under a number that does not match the full one the new-contact screen shows. The added contact should be stored with her full international number.

In PhoneContactPresenter, the add-contact request takes the phone from number.getNumber(). That gives the number as the phone book stores it, without the country code. The test reflects this. Its kari() helper walks the "trustees" table for the owner +4797400001 and matches any row whose _phone ends with "97300002", because it cannot know the exact stored form. The fix is to send number.getFullNumber(), the same number with the country code that the new-contact screen displays. I could loosen the matching on the server or the lookup side instead, but that would leave trustees stored in mixed forms and keep suffix hacks like this one around.

With the full number sent, the test can look Kari up exactly. It can ask the shared trustee(owner, phone) helper for "+4797300002" and drop the suffix loop. The J5 description should say that add_contact carries her full number. The test then pins the exact stored phone. A regression to the local form would make kari() find nothing, and the later update_follow_me_trustee step would fail. I still need to check the other callers of getNumber() and any existing trustee data stored in the short form.